On the merchant detail screen, tapping a similar merchant changes what is displayed, but later events and listings still use the first merchant's id, so they refer to the wrong merchant. Separately, the divider beside the call action follows a different phone field than the call action itself. It can show with no call button next to it, or hide when one is there. Both should track the merchant currently shown.

Right now the similarToAdapter callback only replaces marketplaceMerchant and calls renderMerchantDetails(). merchantId keeps the value taken from the fragment args, and the KDoc says so outright. That explains why anything keyed on merchantId, such as events and listings, keeps pointing at the first merchant after a swap. I'll set merchantId from the picked merchant in the same callback, before rendering, and rewrite the KDoc to match. merchant.id is nullable, so I use orEmpty(). An empty id is a possible outcome, and whatever reads merchantId probably needs a check to see how it handles an empty string. I'm leaving marketplaceMerchant as the single source of display and not adding a separate "current id" field, since merchantId already plays that role.

In the render block, callLayout's visibility depends on marketplaceMerchant.phone, but firstDivider depends on marketplaceMerchant.detail?.phone. When those two disagree, the divider goes out of step with the call row. I'll key the divider on marketplaceMerchant.phone too and update the comment. Tests should check that after a similar-merchant pick, merchantId equals the picked id, and that the divider and call row are visible or gone together whether phone is present or absent, including when detail.phone differs.